The UI classes still refer to function types through unclear names like gvd, guS, guQ and gvi, so readers cannot tell what each one is. They should use the standard Kotlin function interfaces, so arities and lambda shapes are obvious at a glance and the code reads consistently.

LabelContent2 implements gvd, and the remembered semantics value is cast to guS before it goes to Do.INotificationSideChannelStub. Judging by the call sites, gvd is probably a two-argument function (the composer and the changed flags), and guS is probably one-argument (the semantics block). The names say nothing about that. Sibling classes show the same mapping plus guQ for a zero-argument factory and gvi for a three-argument body. So I am replacing them with Function2 and Function1 here, and with Function0 and Function3 where those appear. Keeping local aliases would still hide the arity, so I am not doing that.

Behavior must not change. The cast still wraps the same StyledTextAction value, and the call target and arguments stay the same. The risk is a mismatch: the one-for-one replacement only works if every implementer, cast and signature changes in step across the project, and gvd, guS, guQ and gvi need a sweep so that no leftover reference or stale import remains. A compile of the whole UI package is the main check. A rendering test of the drop-down label should confirm that the same text and semantics still come out.